Tokens built by the JWT builder are supposed to carry times as epoch seconds, as its documentation says. However, the claims are serialized with a general-purpose JSON library, so Date and Instant claims come out in that library's own format rather than as whole seconds. The header and claims should instead be written the same way the rest of our signing code writes JSON, so a Date of 5999 ms becomes 5 and an Instant of 6 s plus 900 ns becomes 6.

Right now Jwt.sign builds a header map and then runs a new Gson over both the header and the claims map before base64url-encoding them. Gson knows nothing about our conventions. A Date or Instant dropped into claims through claim() is therefore written however Gson chooses, not as epoch seconds. That contradicts the class comment. It also differs from how our TreeSerializer writes the same values, and the existing SigningTest shows that serializer producing 5 for a Date and 6 for an Instant.

I will drop Gson and route both parts through TreeSerializer<TreeNode> with a JsonGenerator and a fresh SerializationContext. That way tokens share one JSON representation with everything else. To make that possible, Jwt will implement TreeNode, with getValues returning the claims map. The header is just a local map, so I can pass it as a lambda, assuming TreeNode's only abstract method is getValues; I should check that it is. A small static json helper returns UTF-8 bytes so both call sites stay one line. Another option is registering custom Gson adapters, but that would keep two serializers with rules that can drift apart.

The truncation cases matter. A Date of 5999 ms must become 5, not 6, and an Instant with a nanosecond part must drop the nanos. A test should sign a token with such claims, split out the middle segment, decode it, and assert the exact JSON, including key order. Key order follows the LinkedHashMap, so I need to confirm that the serializer preserves insertion order.